The saved-barcode screen wires several rows to the wrong pieces. A plain text barcode shows a "Title" field instead of its text field with the search button. A URL bookmark gets the text row instead of its title and URL fields with an Open button. Some rows show another type's icon or start the wrong action. Each row of each barcode type should show its own fields and icon, and its button should start the right intent: open the URL, show the map, dial the number, add the contact, or compose the e-mail.

The named aliases at the end of ComposePreviews, such as iconPreviewFilled, eventDetailsPreview, digitFieldPreview, listItemPreview and codeFieldPreview, are what the ContactLambdas* holders use to reach the shared instances. Each holder is one file's group: its button icon first, then its previews. The current comment says the ids run ContactLambdas 6-10, then Section, Row, Button, Chip, Divider, Icon and Link. The constructor ids, read against what each instance's users actually do, don't follow that order. The groups really run e-mail, geo, ISBN, phone, product, SMS and text, so Icon is 17-19 and comes before Button 20-22, and Chip is 25-27. Because the aliases follow the wrong order, a holder hands out another group's icon or preview, and the wrong icon or action ends up on a row.

The fix is to reassign each alias to the instance at its real position and to rewrite the comment. The new comment names each holder's barcode type next to its range, so the next reader can check it against the actions. I am not renumbering or reshuffling the instances. Their ids are what the call sites dispatch on, so changing them would move the problem somewhere else. The aliases are the only layer that encodes the grouping, so that is the place to correct it. For example, iconPreviewFilled should be ICON_2131165344_FIRST, eventDetailsPreview should be ICON_2131165294, and iconPreviewOutline should be ICON_2131165329_FIRST. In the second half of the list, digitFieldPreview, listItemPreview, listItemPreviewAlt, datePickerPreviewAlt, textPreview, iconPreviewExtra and the three codeField aliases each move to the slot their group actually holds.

Some aliases are already right and stay as they are, including iconPreviewTiny, iconPreviewRounded, iconPreviewAlt, iconPreviewWide, iconPreviewLast and defaultPreview. I still need to confirm each one against its holder rather than assume. A mistake here would not fail to compile. It would only show up as another wrong icon.

There is a related swap in the row entry points. SearchFieldComposables.Details currently renders SearchLinkRow, but ItemScreenContent calls it for the URL bookmark row with (title, url). UrlFieldComposables.Details renders UrlTextRow, but it is called for the text row with (text, search URL). I'll swap their bodies so that each Details delegates to the other class's row. I'll rename the parameters to title and searchUrl and add a short doc line on each. The single-letter a and b wrappers keep their current targets. I should probably check that nothing else calls these Details methods expecting the old behaviour.

That swap changes what FavouriteSavedOnLeaveTest waits for. After creating a text barcode "hello", the screen now shows a "Text" field holding the value instead of a "Title" one, so that assertion and its comment have to change.

A new BarcodeScreenTest case should walk through the debug history entries. It should check that the bookmark shows Title "Google" and URL fields and that Open starts VIEW on the URL. It should also check that the geo row's ic_map starts VIEW on the geo URI, ic_call starts DIAL with a tel URI, the contact's ic_add_contact starts an INSERT for a contact, and ic_email starts SENDTO mailto with the address in EXTRA_EMAIL. Before each click, the test should drain any earlier started activities, so that every click is checked only against the intents it produced itself.